The devices calendar screen and its preview no longer line up with the renamed state and parameter names used elsewhere in the devices feature. The data tab now takes a calendar state and a connect-device callback. The devices state holds a plain list of devices. The calendar state describes a month range with explicit previous/next enablement and a list of dates. Devices now carry a logo URL and a linked-to-user flag. The screen and preview should compile against these names and show the same behaviour as before.

Right now DevicesCalendarScreen passes `uiState` and `onConnectedAppsClick` to DeviceDataTabScreen. The preview builds DevicesUiState with `disconnectedDevices` and builds DevicesCalendarUiState from `hcMonth`, `lastHcMonth` and `hcMonthHasAnyDeviceData`. fakeDevices constructs SimpleBelnovelDevice with `status` and `enabled`. Those types and the tab composable are being reshaped in other files, probably to drop the Health Connect-specific naming and status field. This screen has to follow, or it stops compiling. The same renaming happens in DevicesAuthorizationActivity, where the authorize callback and the authorized state become `authorizeBelnovel` and `authorized`. I'm keeping the connect-device lambda doing exactly what it did before, switching the local selectedTabIndex to 1, so the comment about not calling back to the caller still holds.

For the preview I map the old fields onto the new ones. The old hcMonth value, two months back, becomes minMonth. lastHcMonth, the current month, becomes maxMonth. Since the current month is the maximum, previous is enabled and next is disabled, and dates is an empty list. In the fake devices, `status = null` becomes `logoUrl = null` and `enabled` maps to `linkedToUser`, keeping Fitbit true and Garmin false. The trailing positional nulls in the constructor still need checking against the new parameter order. Nothing here is runtime logic, so a test mostly needs to pin down that tapping connect on the data tab switches to the devices tab.